When a listener's callback fetches again, for example to retry after nothing was served, the new request never goes out. The second listener is handed the same result as the first instead of a fresh response. Retry-from-callback is a natural pattern for callers, so a fetch made from inside a completion callback needs to start its own request and be answered with that request's own result.

Right now onPostExecute takes the asynchGetterStack lock, drains the stack, and only afterwards sets the status back to IDLE. The drain pops listeners straight off asynchGetterStack, last-in first-out, until the stack is empty. So if a listener calls fetchDataAsynch from its callback, the status is still busy. The new listener is probably just pushed onto the stack to join the running batch, and the same loop then pops it and hands it the old result. No new request starts. Java monitors are reentrant, so the callback on the same thread can take the lock, and the ordering is the real problem.

My plan has two parts. First, set IDLE before draining, so a fetch from a callback starts a fresh request. Second, copy the waiting listeners into a local list and clear asynchGetterStack before calling anyone, so a listener added during a callback stays on the stack for its own request. Reordering alone would not be enough, because the loop would still pick up the new entry. Outside callers still either join before the drain or start fresh, since both steps stay under the lock. MoPubNativeUtility has its own drainAsynchGetterStack with the same loop, so it needs the same snapshot. A test should pin this down: a listener that gets nothing served and refetches a different source from its callback should receive that second source's URL.